The hot key screens still dispatch the old action names. The main row sends Select for a key tap and AddHotKey for the add button, and settings use Click, Init, OnBackClick and OnSaveClick. These need to match the reworked HotKeyAction set so the screens compile and keep their current behaviour.

The HotKeyAction sealed interface has been reworked. It now holds Dismiss, Toggle, Move, Back(value), ClearCode, Save and Close. Its doc says the main row's taps go to HotKeysViewModel as events: Back carries the key's action string and ClearCode stands for the add button. In MainHotKeyContainer, a key tile's clickable still dispatches HotKeyAction.Select(item.action), and the add button's onClick, which is enabled only when state.screenStatus is ScreenStatusSuccess, still dispatches HotKeyAction.AddHotKey. Neither name exists anymore. The fix is a straight rename to Back(item.action) and ClearCode. The payload and the enabled condition stay as they are, so behaviour should not change.

The settings side needs the same kind of work. Click becomes Toggle, Init becomes Dismiss, OnBackClick and OnSaveClick become Close and Save, and the container is renamed to AddHotKeysContainer with an action parameter. The view model probably still needs checking, to confirm it maps Back and ClearCode onto the matching FilterItem events. A test should pin down that tapping a tile emits Back with that tile's action and that the add button emits ClearCode only in the success state.